Working out a file name from a sticker URL currently goes through the bitmap downloader. Its helpers are named differently depending on the caller: the sticker updater uses one pair, while the reward sticker code uses another. Sticker code that never downloads a bitmap still depends on that downloader just to read a name off a URL. I want one shared, consistently named way to get a file name, or a list of names, from a URL string. It must return the same results as today for null, empty and normal URLs, so stored sticker file names and resource maps do not shift.

In the sticker updater, the resource map keys each URL by `BitmapDownloader.getFileName`. That covers the thumbnail, every entry of `imageUrls`, the lottie URL and the lottie combo URL. The map is then filtered with `isValidValue`, so a missing lottie URL, stored as an empty string, drops out. The entity builder uses the same helper, plus `getFileNames` for the list. The reward sticker code reaches for `getFileNameFromUrl` and `getFileNamesFromUrls` instead, so the same idea has two sets of names on an object that is really about bitmaps. I want string and list extensions in `app.util`, `fileNameFromUrl` and `fileNamesFromUrl`, so every call site reads the same way and the downloader import goes away. The same edit also switches the `LogParams` import to `logging.LogParamsBuilder`, aliased so the existing uses in this class keep compiling.

The extensions have to accept nullable receivers. `sticker.lottieComboUrl` and `sticker.lottieUrl` get a `?: ""` fallback as map values, so they are probably nullable, and `sticker.imageUrls` is guarded with `?.` in one place. The list extension therefore has to take a nullable list as its receiver. What these return for null must match the old helpers. If a null URL suddenly produced a non-empty key, the `isValidValue` filter would stop dropping it. The call `imageThumbnail?.run { this.fileNameFromUrl() } ?: ""` keeps its existing fallback, and I leave it as is. Map ordering stays the same, so when two URLs share a file name, the later one still wins.

All other callers of the old `BitmapDownloader` name helpers need a look, whether or not the downloader keeps them. Tests should check that the extensions agree with the old helpers on a null URL, an empty string, a plain URL and a URL with a query string. They should also check that the list form handles null and empty lists, and that duplicate file names in the resource map still resolve to the last URL.